The members injector for ContentPresenterActivity still depends on MembersInjector and Provider2 from an unclear package called "unnamed". Other injectors across the app are moving to Dagger's real types, so this one falls out of step. It may not compile or wire into the Dagger graph. The injector should implement dagger.MembersInjector and take its three fragment-creator providers (article, monograph, pharma) as dagger.internal.Provider. Its behaviour should stay exactly the same.

Today ContentPresenterActivity_MembersInjector holds three Provider2 fields, one for each of the article, monograph and pharma kind fragment creators. It also takes those three in a private constructor and in the static create factory. Both MembersInjector and Provider2 come from a package named "unnamed", which is unclear and does not match the Dagger types used by the component that calls create. The fix is to point the imports at dagger.MembersInjector and dagger.internal.Provider and swap Provider2 for Provider wherever it appears as a field or parameter type.

I am keeping the public surface as it is. There is still a create(a, b, c) that returns a MembersInjector, and the constructor still stores each provider in the same field. The javadoc says the fields are assigned directly and must stay package-visible, so the injection methods must keep that direct assignment. Those methods probably just call get() on each provider, and I still need to check them. I could introduce a bridge or adapter type, but that would keep the odd dependency alive. The same swap is going on in the other injectors, such as MonographFragment, TableFragment and ContentListFragment, so a plain type swap keeps everything consistent.

The class stays raw, implementing MembersInjector without a type argument, just as it does now. Generics are out of scope here. Callers of create still need a look to confirm they pass dagger.internal.Provider instances and not something from the old package. A test should build the injector through create with three stub providers and inject an activity. It should then check that each creator field holds the value from its own matching provider, so the three are not swapped.